When a transfer starts on a phone that has no Wi-Fi Direct peer discovery, the discovery call fails and the whole session breaks, even though the group's own connection broadcast would be enough to begin sending. Cancelling also only drops a pending connect and leaves the phone sitting in the group. The transfer should start despite missing discovery, and cancelling should leave the group.

Today the session start calls `manager!!.discoverPeers(channel, ActionLogger(1))` bare, so when the device has no Wi-Fi Direct service behind it the call probably throws and the setup that comes after never runs. The group's connection broadcast is what starts the transfer anyway, so discovery is a help, not a requirement. Wrapping it in `runCatching` keeps the start going. A check for the service up front would be the other route, but I can't say which way each device fails, and catching covers all of them. `stop()` currently calls `stopPeerDiscovery` before `removeGroup`, which is the same kind of risky call. I'll reduce it to `manager?.removeGroup(channel, null)` and describe it as leaving whatever group this phone is in.

Cancel currently calls `cancelConnect` as its only Wi-Fi Direct call. Once the phones are connected there is nothing pending to cancel, so the phone stays in the group. Having cancel call `stop()` fixes that. The new Robolectric engine test drives both sides over loopback using the shadow `WifiP2pManager`. It should pin down that a session still starts and completes when discovery is unavailable, and that cancelling makes the phone leave the group.